Opening the comments screen for a post starts a live comments subscription that is never cancelled. Each call to read comments attaches one more listener, and none are removed when the screen is closed. Updates keep firing into a screen that is gone, and listeners pile up. Each screen should hold at most one live comments subscription, and it should stop when the screen is destroyed.

Right now readComments calls addValueEventListener with an anonymous ValueEventListener on feeds/eventID/postID/comments. The comment even admits that every call adds another listener, and nothing keeps a reference to it, so it can never be removed. Each one rebuilds the full list on every change and calls into the view, including dismissProgressPopup, after the activity may already be gone. I'll keep the DatabaseReference and the listener in fields, commentsRef and commentsListener. Before attaching a new one, readComments detaches the old one, so a repeat call, even for a different event or post, replaces the subscription rather than stacking it.

A separate stopReadingComments method does the same removal. MainCommentsFeedActivity calls it from onDestroy, not from onPause. Its onPause already handles saveChatStateReading, and I don't want to cut off the live list on every pause. Both places check that the fields are non-null, so stopping before any read is harmless. Keeping the fields after removal does no harm, because a second removeEventListener call should do nothing. A test should call readComments twice and check that only one listener stays attached. It should also check that after stopReadingComments, data changes no longer reach the view.